When a number is dialled from the keypad, the app saves it as a contact, and the contact should also carry a photo. The test that covers this flow checks the raw contact and the phone number, but never checks that a photo row is saved. A regression that drops the photo or saves an empty one would go unnoticed. The test should confirm that the saved contact includes a photo entry with the photo MIME type and non-empty image bytes.

Today numberTypedOnKeypadIsForwardedDialledAndSaved collects the ContentProviderOperations sent to the contacts provider. It resolves back-references against a fake raw contact result, content://…/raw_contacts/7. Then it asserts that operation 1 points at raw contact 7 and that operation 2 holds the number +1212555100. Nothing is checked about the operation after those. The photo for a saved contact is probably added as the fourth operation, index 3, so it goes untested.

I want to resolve saved.get(3) against the same raw contact result. I'll assert that its MIMETYPE equals Photo.CONTENT_ITEM_TYPE and that getAsByteArray(Photo.PHOTO) is non-empty. Checking only for a non-zero length is deliberate. The exact bytes depend on how the image is scaled and encoded, so comparing them would make the test fragile. A non-empty array still catches a missing or empty photo. The get(3) call also fails if fewer than four operations are saved, which covers the case where the photo is dropped completely. ContentValues needs to be imported for the resolved values.

There is one trap. Robolectric's default graphics mode has Bitmap decode and compress as stubs. Under it the code that builds the photo may produce empty or meaningless bytes, and the length check would not reflect real behaviour. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment, so the photo is decoded the way Android does it. Putting the annotation on the method rather than the class keeps the slower native graphics out of the other tests in CallTest. Nothing outside the test file needs to change.